The preferences helper SPLGUtils can only read and write its single default preferences file. Some settings, such as the user and device fields kept in "duia_appinfo", live in a different file. Callers need the same put/get helpers for those files too, without hand-rolling SharedPreferences access.

Today SPLGUtils is a lazily built, double-checked singleton whose private constructor always opens the file named by NAME in private mode. There is no way to point it at another file, so code that needs values from something like "duia_appinfo" cannot reuse its put and get methods. I'll give the constructor a name parameter and have the existing getInstance() pass NAME, so current callers behave exactly as before.

For other files I'll add an overload, getInstance(String name). When the name equals NAME it returns the shared singleton, so nobody ends up with two wrappers over the default file. Otherwise it builds a fresh instance each call rather than caching per name. That is cheap because the system probably caches SharedPreferences by name anyway, and it avoids a map plus its synchronization. A null name needs no special case, since NAME.equals(null) is false. A test should check that getInstance(NAME) returns the same object as getInstance(), and that a value written through another name lands in that file.